The crusher test checks that a broken obsidian crusher spills its slots into the world: the input stack, the full result stack and the bucket left by lava fuel. It does not check the crusher's own helper that drops its contents, which code can call directly. That path is untested, so it could lose or duplicate items without any test failing. The test should show that calling the helper spills exactly the same items as breaking the block. Breaking the block afterwards should spill them again.

The test places an obsidian crusher at BASIC and feeds it lava as fuel, which leaves an empty bucket behind. It ticks until the result slot holds 64 and the input slot holds 3. Then it breaks the block with m_46961_ and checks that the spilled item entities sum to 3 + 64 + 1. Block breaking is the only spill path covered. The crusher's block entity also has a drops() helper, and no test calls it.

I'll cast the block entity to ObsidianCrusherBlockEntity and call drops() before the block is broken. Right after, I assert that the spilled total equals 3 + 64 + 1, with a message saying the helper spills the slots. I considered a separate crusher for this, but one fill already gives a known inventory, so reusing it is cheaper. The test name should also say the drop helper is covered.

The ordering matters. drops() probably spawns copies and does not clear the slots, so breaking the block afterwards should spill the same contents again. The final count then becomes 2 * (3 + 64 + 1). If drops() did clear the inventory, that final assertion would fail and show the real behaviour, so I need to confirm how drops() handles the container before I rely on the doubled figure. play.drops() presumably collects every item entity in the level, which is why the second count is cumulative. I'll add the import for ObsidianCrusherBlockEntity next to the other crusher imports.